Several Robolectric test classes each carry their own copy of the same helpers. They simulate a pull gesture on a pull-to-refresh list, read its header and footer bars, point the app at a dead server for a while, clone houses in the stub store, and store a login token. The copies differ slightly. The housing list test also has to force a 4000dp-tall screen just so that a pull-up can begin at the end of the list. I want one shared set of these behaviours, so the tests read alike, stop drifting apart, and no longer depend on an oversized screen.

Today HousingActivityTest defines private `text`, `header`, `footer` and `pull` helpers, all tied to a `HousingActivity`. `header` and `footer` read child 0 and child 2 of the list as TextViews. `pull` first idles the main looper. It then sends a fixed sequence of touch events at x 100: down, a move by a quarter of dy, a move by dy, then up. The start is y 100 for a pull-down and y 1000 for a pull-up. A pull-up starting at y 1000 only works if the list's last row is on screen there, and that is why the class carries `@Config(qualifiers = "h4000dp")`. MessageListsTest and FangYuanFragmentTest have their own variants of the same ideas, with different signatures. FangYuanFragmentTest also swaps `DSApi.SERVER` by hand inside a try/finally and copies houses in a loop.

The fix is to move these into `TestSupport`, which already owns `server()` and `waitFor`. The helpers will take the widget itself rather than an activity. `pull`, `header` and `footer` will take a `PullToRefreshListView`, so any screen's list can use them. In this class I will pass `list(screen)`. The shared `pull` can reach the inner ListView through `getRefreshableView()` and start a pull-up from the last row wherever that row actually sits. Once it does, the tall-screen qualifier can go, together with the `SystemClock`, `MotionEvent` and `Config` imports. I could keep a per-class helper and only fix its start point, but then each class would solve the same layout problem again.

`whileServerDown` wraps the `DSApi.SERVER` swap around a Runnable and restores the old value in a finally block. A failing assertion or `waitFor` timeout inside the action throws an unchecked error, so it still leaves the server restored for later tests. That matches the current try/finally. `copyHouse(store, like, fromId, toId)` keeps the loop's inclusive bounds. The pagination test calls it as `copyHouse(store, "3", 11, 18)` and still expects the first page to end at 15 and the second to bring 16 through 18.

`text` needs two overloads, one for an Activity and one for a View. The View form lets me stop casting the area adapter's first item to `CityBean`. Instead I check what the rendered row shows: `getView(0, null, areas)`, then its `tv_item_name`, which should read 北京. That is closer to what the user sees, and it drops the `CityBean` import. In the filter test I will also change the second pick of `hour_price` to index 0, the whole city again. After that I expect ids 1 through 5 instead of 1 through 4, because the filter really has to go back to the full list.

Other callers need the same treatment. FangYuanFragmentTest moves to `copyHouse`, `whileServerDown`, `footer(list())` and a `logIn` helper. `logIn` writes the token under `SystemConsts.USER_TOKEN`, as the login screen does. MessageListsTest drops its private `login`, `text` and `header`. The HousingActivity check at the end of FangYuanFragmentTest's classId test is about the housing screen rather than the fragment. So I'll remove it from that test. Whatever uses `settle` in the shared class should be checked as well.

The tests should still pin down the same behaviour. A pull-up loads the next page. The footer text goes empty once the last page arrives, and a further pull-up changes nothing. A pull-down against the dead server shows 正在刷新... at first, then the 网络连接失败！ toast appears and the header is empty again. All of this now has to pass at the default screen height, which is the real proof that the new pull starts from the last row correctly.